The AccountSettingsViewModel_Factory declares provider fields for its six dependencies but cannot be built from them, so nothing can wire it into dependency injection and its get() would have no providers to use. It needs to be constructible from providers for the toolbar, navigation, sign-out, biometrics, session and analytics dependencies, including the usual static creation entry point callers expect.

Right now the factory holds provider fields such as analyticsServiceProvider, and get() reads them to build an AccountSettingsViewModel. But nothing ever assigns those fields, so they stay null and any call to get() would fail before a view model exists. Other factories in the project are probably reached through a static create method plus a public constructor, and the injection wiring likely expects the same here, so that code still needs a look to confirm it compiles against the new signatures.

I plan to add a public constructor taking Provider<IToolbarRepository>, Provider<INavigationRepository>, Provider<SignOutUseCase>, Provider<BiometricsFlowHandler>, Provider<SessionRepository> and Provider<AnalyticsService>, assigning each to its field, and a static create with the same parameter list that just calls the constructor. I'll keep the parameter order identical to the field order and to the order the comment in get() says newInstance needs, because a mismatch there is easy to make and hard to spot. I'm keeping the fields as they are rather than also making them final, to stay narrow. A test should build the factory through create with stub providers, call get(), and check that each provider is asked for its value and that the resulting view model receives each dependency in the right slot.